The subtitle loading task documents and names its two inputs as a path and a name. The values it actually receives and uses are a server base URL and the subtitle's local path, which it joins into a request. Anyone writing a caller or reading the fetch logic is told the wrong thing about what to pass. I want the documentation and names to describe the real inputs. Loading behaviour must not change.

Today doInBackground casts the params to String[] and reads index 0 into itemPath and index 1 into itemName. When the connection flags on the app object are set and a key is present, it passes the first value as the host argument to SecureHttpUtil.secureGetEncoded, with "/mkvsub/" prefixed to the second. Otherwise it calls HttpUtil.getHttpEncoded on the first value with the URL-encoded second value appended. So the first element acts as a base URL and the second as a file's local path. Calling them path and name suggests the wrong split. The class comment repeats the mistake with "{path, name}", and so does the inline note about how the two are joined.

The fix is to rename the locals to baseUrl and localPath and to make the class comment and inline comment match. I am not reordering the array or changing the calls, because callers probably already pass values in this order, and any behaviour change would need every call site updated. The warning that separate arguments arrive as Object[] and fail the cast still holds, so I keep it. It is worth checking the call sites to confirm they build the array as {base URL, path}. No test behaviour changes. A test that feeds a known pair would still show the plain request going to baseUrl plus the encoded localPath.